The dry-clay patch feature (BloqueDeGredaSecaFeature) generates even when its origin block is not suitable ground, such as air, which can leave clay patches in odd places. It should only generate on proper ground like dirt, while its height rule stays as it is.

The test in OreAndPlantFeaturesTest checks the height rule. It places the configured feature at y 62 in a fresh ServerLevel and expects it to fail, with no TIERRA_ARCILLOSA around the origin. Then it places at y 63 and expects success. Earlier in the test, dirt is probably set at the y 62 origin. At y 63 the origin is empty. Today that passes because the feature probably looks only at height. Once the feature also needs suitable ground at the origin, the y 63 call would fail for the wrong reason, and the test would no longer isolate the height boundary.

I'll keep the feature change in the feature class, not weaken the test. Before the y 63 call, I set dirt (Blocks.f_50493_) at 8, 63, 8 with flag 2, so it matches the y 62 setup. Then the two calls differ only in height. The test should pin down that with identical ground, y 62 is refused and y 63 succeeds. A separate assertion could check that an air origin is refused, but that still needs a look at how the ground check is written.